Code that calls the music and follow API helpers has to force-cast each result, for example to BaseBean<DataInfo<AppMusicBean>>. These casts are unchecked and repeated at every call site, which is noisy and can hide a type mismatch. Callers should get correctly typed results directly from the API.

Right now refreshAlbum calls singersMusic with the album's ablumid and the refresh layout's index, then casts the result to BaseBean<DataInfo<AppMusicBean>>. Because of generic erasure, that cast checks only the BaseBean class at runtime, not its type arguments. If the payload type were ever wrong, the failure would only appear later, when it.list or it.total is read. addSongs repeats the same cast for songListMusic, singersMusic, radioMusic and proMusicList, and toggleFocus casts userFocus and userUnFocus to BaseBean<*>. The real cause is probably that the API helpers do not declare a concrete return type.

I would rather fix this once in the API helpers than add a suppression at each call site. Once the helpers return typed results, I drop every cast along with the AppMusicBean, BaseBean and DataInfo imports that are no longer used. The behaviour stays the same: a null data field still adds nothing, and paging still continues while itemCount is below total. A compile with no unchecked-cast warnings is the main check. A test should confirm that the album refresh still appends the list and stops once the item count reaches the server total.